The GSM screens — the single-country activity, the region fragments, the country dialog and the list adapter — still cast every `findViewById` result explicitly. These casts are redundant noise and draw lint warnings. The code should read cleanly without them, while behaving exactly the same.

In `GSMSingleCountry.onCreate`, the toolbar, the `card_recycler_view` RecyclerView and the `fab` FloatingActionButton are each fetched with `findViewById` and cast to their type. The casts do nothing the compiler couldn't do for us. They date from when `findViewById` returned plain `View`. If the project's support/SDK version gives `findViewById` a generic signature, which I assume it does, the return type is inferred from the variable being assigned. So I can drop the cast and keep the target types on the fields and locals.

The same pattern appears in LatinAmerica, Africa, Europe, Australia, Asia, MiddleEast, GSMCountry and the `GSMFragmentAdapter` view holder, so I'm cleaning them all at once rather than leaving the codebase half converted. One edge case needs care. Where a result isn't assigned to a typed variable, inference has nothing to work from and the call would need an explicit type argument. Every spot here assigns directly, so that doesn't come up. A wrong view type still fails at runtime as a ClassCastException, just as before. The check is that the build compiles and the screens inflate and behave the same as they do now.